The test-instructions navigator carries a second set of alias methods and properties, such as showVolumeInstructions, restartTest and goToNextFromVolume, that only forward to the real step methods. This hides where each screen goes. Callers should use the step methods directly, and the aliases should go away.

VolumeViewModel goes through aliases on the host. canClose and onCloseClicked call showVolumeInstructions(false), which the activity maps to showHeadsetStep(false). onContinueClicked calls restartTest() when isTestAgain is true, which maps to showInstructions09(). Otherwise it calls goToNextFromVolume(), which maps to showIntroStart(). I am removing the alias block from TestInstructionsNavigator and the activity, so every caller has to switch to the target method. Keeping the aliases and only renaming them would leave the same extra layer in place. Each alias VolumeViewModel uses forwards straight to one step method, so calling the target directly keeps behaviour exactly the same.

The other view models need the same change: NoiseLevel, DinSet, Explanation, IntroAnimation, Instructions09Start and ProfileCreate. The property aliases need care. For example, demoFinished = true becomes showInstructions09(), and restartTest = false becomes showVolumeStep(false). A null isTestAgain must still continue forward. Tests should check that Continue calls showInstructions09 on a retest and showIntroStart otherwise, and that close calls showHeadsetStep(false).